On the team screen, switching to a team that isn't stored locally leaves the old team's header showing, because nothing is fetched from the server. The list also misbehaves: after a refresh, a new post or a team switch, the old items stay drawn while the list is already empty. A failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next load. The header should reflect the selected team, and refresh should recover cleanly from errors.

In the team-switch event handler, the code parses the new id into mId. It updates mTeam and calls setTeamInfo only when DataSaveUtils.getTeamById returns something. Otherwise mTeam keeps the previous team and nothing asks the server. The comment even says so. I want to always call getTeamInfo after the local check, so the server copy refreshes the header even when a cached copy exists. When there is no local copy, I'll set mTeam to null so stale data from the old team isn't used meanwhile. I'm assuming getTeamInfo reads mId, which still needs a look, and it should be called after mId is set.

In three places the code clears mLists and then fetches again: the refresh listener, the "add_dynamic" event and the team switch. None of them tells mAdapter about the clear. The RecyclerView keeps showing the old items while the backing list is empty, which probably risks inconsistency crashes if a scroll or bind happens before the reload. A notifyDataSetChanged right after each clear fixes this.

Both onFailure and onError currently do nothing. The refresh and load-more indicators never finish, and mPage has already been advanced for the next page. I'll finish both indicators and decrement mPage when it's above 1, so a retry asks for the same page and page 1 never goes to 0. Tests should check three things. After a failed load-more the page number goes back and the spinners stop. A switch to an uncached team triggers a server fetch. The adapter is notified on clear.